On the event details screen, the heading does not show the event's title. Once details arrive, it shows the latest check-in success message or the event status. The event's description also lands in the wrong view, the one that belongs to the score. Users cannot tell which event they are looking at, and the description is misplaced.

The heading should show the event's title. The description should appear in a view of its own. The status or check-in message should stay available for the status line at the foot of the screen. The title and description should survive any later rebind of the screen.

Right now the binding implementation tracks four strings: name, status, location and date. `setStatus` stores the value, sets bit 4, and asks for a rebind. In `executeBindings`, mask 0x24 (bit 4 plus the invalidate-all bit 0x20) writes `status` into `eventTitle`. The fragment's observer sets `binding.eventTitle.text = details.title` directly. A few lines later it calls `setStatus` with the scan success message or the status. The pending rebind then overwrites the heading with that status text. So the title shows briefly at best, and the status wins. The observer also writes the description into `descriptionView`, but that field is assigned from the score text view in the base constructor. The description therefore ends up in the score slot.

The root cause is that the heading is fed two ways: a direct text write and a bound variable. The bound variable always runs last. I could simply drop the direct write, but that still leaves the status in the heading. I could also point the status bit at `statusView`, but that view is hidden until details arrive, and its meaning is separate from the title. The cleaner fix is to make the bound variable that drives `eventTitle` be the title. I'll rename the setter and field from status to title but keep bit 4 and mask 0x24, so the flag layout for the other variables does not move. Status text then has no bound home. The observer will probably need to put it into the foot-of-screen status view directly; the base class gains `footerView` as a second name for that same view.

For the description, I don't want to keep writing into the score view. I'll bind a new text view at slot 16, which means telling `mapBindings` to expect 17 slots. The new view is passed as the last constructor argument, and its tag is cleared alongside the other bound views. `setDescription` gets its own bit, 0x40, and `executeBindings` writes it when 0x40 or invalidate-all is set (mask 0x60). Because `dirtyFlags` starts at -1L, the first pass covers the new bit without extra work. The variable is read after the flag snapshot, like the others, so a setter racing the pass just causes a second pass.

Several things outside this class have to move with it. The base binding class needs the new field, the new abstract setter, the extra constructor parameter, and the renamed title variable; the photo field is also renamed to match its view id. The layout needs a real view at slot 16 whose text is bound to the description; the exact XML still needs a look. The fragment's observer logic is being pulled into its own observer class. That class should call `setTitle` and `setDescription` rather than writing view text directly. It must stop touching the score view, and it must keep making the hidden views visible. The comment that claims exactly five views get their tags cleared becomes six.

One edge case is null values: a missing description or title should pass through `TextViewBindingAdapter.setText` as empty text, probably without trouble, but it is worth confirming. Another is the 0x21 branch, which depends on a bit no setter here sets. I am leaving it alone, and its comment's reference to D is unclear to me.

A test should deliver event details with a distinct title, description, status and success message. After pending bindings execute, it should check that `eventTitle` shows the title and not the status or message, and that the new description view shows the description. It should also check that the score view keeps its own text. It should then force a full rebind and confirm the title and description are still in place.